The project still uses try-with-resources in its stream-handling code, such as the HTTP helper and the asset copier. These places need to build under a language or tool level where that syntax is probably not available. Streams and connections must still be closed on every path, and error handling must stay the same: JSON errors wrapped with the URL, and asset folders still recognised.

Today `json`, `post` and `download` in `Conn`, and the asset copy loop in `Toolkit`, open their streams as try-with-resources. I want to replace that syntax with plain try/finally that closes each stream by hand, and I want behaviour to stay the same. In `json`, `body(c)` and the parse have to sit inside the same outer try. That way a `JsonParseException` is still turned into an `IOException` naming `c.getURL()`, and the existing outer finally still runs. In `download`, `body(c)` goes inside the try so `c.disconnect()` still runs if getting the body fails. In `post`, `getOutputStream()` can stay outside the try, because a failure there simply propagates, as it did when the stream was opened as a resource. In `Toolkit`, `assets.open` must stay inside the try that catches `IOException`, because that failure is what sends a name to `copyAssetFolder`.

One difference is accepted. If both the body and `close()` throw, the exception from close now replaces the first one instead of being added to it as suppressed. Other try-with-resources uses in the project probably need the same rewrite and still need a look. Tests should check that each stream is closed and the connection disconnected on success and on failure. They should also check that bad JSON still produces the wrapped IOException, and that an asset that cannot be opened is still copied as a folder.